During registration, when the image upload response lacks the expected "image" object, or is empty or can't be parsed, the flow just stops. Loading may vanish with no message, or a failure callback never fires. Users should see an error and the flow should report failure instead of silently hanging.

In the setting-handling path near the top of the presenter, a missing "image" object dismisses the loading view and returns. The user gets no feedback. The upload routine further down has a `fail` Runnable, but two early returns skip it: one when the response string is empty or `JSONObject.parseObject` yields null, and one when `getJSONObject("image")` is null. Whatever the caller wired into `fail` never runs. That probably means hiding a spinner or showing an error, so the screen can stay stuck.

For the first path I'll call `mView.showErrorMsg` with the existing `R.string.network_slow` string, fetched through `MelvaFenApplication.getInstance()`, so it reads like other network failures. For the upload routine I'll run `fail` in both early returns, null-checked as it probably already is elsewhere, rather than inventing a new error path. Tests should feed an empty body, unparseable JSON, and JSON without "image", and check that the message appears or `fail` runs exactly once.